The example app only prints player events and errors, so a test that drives the app cannot ask what happened during playback. We want automated playback tests under Robolectric, playing local media through the app, to be able to inspect the sequence of player events and errors. For example, they should check that playback started or completed, or that an error arrived only once.

Today ExampleActivity passes every player event from its IPlayerEventsListener only to print, together with a description of the player, and every error from the error callback only to print, together with the exception. Nothing is kept. A test can reach the AmpPlayer through getAmpPlayer, but it cannot see what the player reported. I want the activity to keep an ordered record and expose it through a getter. Events are stored under their PlayerEvents.toString name, and errors as "error " plus the type. Dropping the exception text from the record keeps entries stable and easy to match: a test can look for an exact event name or filter on the "error " prefix.

I use a CopyOnWriteArrayList because callbacks may come from player threads while the test reads the list on the main looper. A plain ArrayList could throw during iteration, and the list is small. The getter returns the live list, so a test can take it once and watch it grow while it runs the looper. The new test base does this with runUntil, polling until an event name appears. Printing stays as it is. Tests should check that an HLS stream reaches ALL_PLAYBACK_COMPLETED, and that a missing stream produces exactly one error entry and no START_PLAYING.